In the SMS-code login fragment, two spots hold a value in a throwaway local variable, used once on the next line: the passed-in phone number and the error message from a failed SMS-code request. Inline them so the code reads more directly, with behavior unchanged.

In SmsCodeLoginFragment, the setup code reads the "key_phone" argument into a local named str and then passes it to editPhone.setText. The comment above it explains that setting this text fires the watcher attached just before, so a valid number enables the button right away. Separately, onGetSmsCodeFailed copies response.getErrmsg() into errmsg only to hand it to Tip.showFailureTip with mContext. Neither local adds meaning, and str is a poor name, so folding each call into its single use is the smallest cleanup.

Order and call count stay the same. getArguments() and getErrmsg() each run once, at the same point as before, and a null argument or null message reaches the same callee as it does now. So this is purely a readability change. I would not rename anything or restructure the methods. A test only needs to confirm that the passed phone number still fills the field and enables the button, and that a failed SMS-code response still shows its errmsg as a failure tip.